SnippetRenderer subclasses lose their data type. Each one hands back a plain RecyclerView.ViewHolder, so nothing links the data class a renderer registers with the holder it builds. We want every renderer, ScrollToTopSnippetRenderer included, typed by its data class so that mismatches fail at compile time.

Right now ScrollToTopSnippetRenderer extends the raw SnippetRenderer, passing ScrollToTopSnippetData::class.java, and createViewHolder returns RecyclerView.ViewHolder, even though it actually builds a DataViewHolder from the ScrollToTopSnippet. The snippet serves as both the item view and the data binder. The data type only exists at runtime through the Class argument, so the compiler can't check that the holder binds the same type the renderer claims to handle.

Since SnippetRenderer is becoming generic over its data type, I'll parameterize this renderer as SnippetRenderer<ScrollToTopSnippetData>. I'll also narrow the override's return type to DataViewHolder<ScrollToTopSnippetData>, which Kotlin allows as a covariant override. The body stays as it is. Dropping the Class argument isn't an option yet, because the base constructor still takes it. Every other renderer needs the same edit in lockstep, or it won't compile against the new base. The RecyclerView import may end up unused and needs a look. A compile check, plus a test that the created holder binds ScrollToTopSnippetData, pins this down.